The song, album, performer, video, news and radio model classes are to be built from a JSON representation of the web service response instead of the raw ksoap SoapObject. Each fragment that parses a reply must convert it first so the models no longer depend on SOAP types.

Today the success callback in MostDownloadedFragment hands the SoapObject straight to the SongList constructor. It then branches on order == 1 to store the list as the last-week result and calls setPopulerSongs. The model layer is probably moving to JSON-based constructors, which means the SoapObject can no longer be passed directly. I want one shared conversion step in the webservice package, SoapJson.toJson, called at every call site. The alternative is to keep a SoapObject overload in each model, which would leave SOAP parsing spread across many classes.

The change itself is small: import SoapJson and wrap the response. The order branching and list caching stay the same. The same edit has to be made in every fragment that builds SongList, LastNews, SearchInSongs, SearchInAlbums, SearchInPerformers, VideoList or RadioCategoryList from a response.

A test should feed a known SoapObject through the conversion and check that the resulting SongList has the same songs and fields as before. It should cover empty pages, because paging logic elsewhere relies on an empty list, and nested or repeated properties.